The factory that supplies `ChurchApi` to the dependency graph refers to its inputs through unclear names: `com.google.gson.q` for the JSON converter and `h.E.a_2` for the HTTP client builder. These do not match what `NetworkModule.provideApiService` actually accepts, which is an `OkHttpClient.Builder`, `AppSettings` and `Gson`. So the network layer does not build or wire up cleanly. The factory should declare and pass the real OkHttp builder and Gson types, so the API service can be provided.

Today `NetworkServiceWithConverterFactory` stores `Provider<E.a_2>` and `Provider<q>` fields. It takes those same types in its constructor and in the static `create`. Its static `provideChurchApi` takes `E.a_2` and `q` and hands them straight to `instance.provideApiService`. The module method is written against `OkHttpClient.Builder` and `Gson`, and I am making it return `ChurchApi` in place of `ApiService`. Those parameter types are not what this factory passes in. The odd imports `h.E` and `com.google.gson.q` are the root of the mismatch, so this is a type-level fix rather than a behaviour change.

The fix is to import `okhttp3.OkHttpClient` and `com.google.gson.Gson` and use `OkHttpClient.Builder` and `Gson` everywhere the factory names them. That covers the fields, both constructor-style entry points and `provideChurchApi`. I could keep the current types and add adapters in the module, but that would spread the unclear names further. The module's own Kotlin signatures already speak in real OkHttp and Gson terms. The `AppSettings` provider and the null check through `Preconditions.checkNotNull` stay the same.

The sibling `NetworkServiceFactory` for `AuthApi` needs the same treatment. It also has to call `provideAuthApi` rather than `buildRetrofit`, because `buildRetrofit` is private and returns a `Retrofit`. The generated component that wires these providers probably needs to supply matching `Provider<OkHttpClient.Builder>` and `Provider<Gson>` instances, and that still needs a look. A test should build the factory with real builder and Gson providers and check that `get()` returns a non-null `ChurchApi`. A second test should check that a null result from the module surfaces the "Cannot return null from a non-@Nullable @Provides method" message.